A complex constant currently reports its real and imaginary parts as use boxes, while other constants are treated as leaf values. Analyses that walk use boxes therefore see extra uses and could rewrite parts of a constant. Complex constants should report uses exactly as any other constant does.

Right now ComplexConstant overrides getUseBoxes and builds a fresh list on every call, with realBox first and imagBox second. Both are HjValueBox instances that live on the constant itself. Code that walks use boxes, such as use-def or local-rewriting passes, gets these two parts back. Any replacement through those boxes would change the constant in place, and a constant is meant to be an immutable leaf. The parts of a constant are not uses of the statement that contains it.

The simplest fix is to drop the override and inherit getUseBoxes from Constant. That is probably the same empty list other constants return, but I still need to confirm it. Returning an empty list from a new override would do the same thing with more code. The ArrayList and List imports then become unused. The HjValueBox import stays, because the box fields still need it. getReal and getImag stay unchanged, so callers that need the parts can still reach them.

This fits the wider cleanup of getUseBoxes in the region expressions, which are being fixed for duplicate and missing uses. A test should pin down two things. First, getUseBoxes on a complex constant matches what Constant returns. Second, a unit that contains a complex constant no longer lists its real or imaginary box among its uses.